Some fields of StartCastParams are lost when the object crosses a Parcel boundary: callUid, topic, roomType and seqId come back as defaults on the receiving side. They need to survive parceling so that a started cast keeps the caller, topic, room type and sequence id.

Today writeToParcel writes roomCoverUrl and then needAudit as a byte. The Parcel constructor reads them back in the same order, with needAudit set by comparing the byte to 1. Fields such as callUid, topic, roomType and seqId exist on the class (seqId carries a SerializedName), but nothing writes them into the parcel. So after unparceling they hold default values, while the Gson path would still carry them. That is why parceled and serialized copies can differ.

The fix is to append them at the end of both methods in exactly the same order and with matching types: two longs, an int, and a string. Appending keeps the existing layout intact, and the order and types must line up exactly, or every later read shifts. A round-trip test should marshal and unmarshal an instance with non-default values for all four, including a non-null seqId. It should then check that every field, including needAudit and roomCoverUrl, compares equal.